The message classes in the core tasks package are named StringMessageG, StringMessageH, StringMessageI and so on. The names don't say which cell kind each one carries. A reader can't tell from an onFailure signature what reply it handles. The types should be named after the cell kind, so that listener and callback signatures read clearly.

Right now ServerMaintenanceState implements HeartbeatListener. Its onFailure takes a StringMessageI, and it reads request.errorMessage to build the maintenance page pushed onto the hud stack. StringMessageI is in fact the long-cell message. It extends LongCellStep, is bound through LongCellBase.bindLong, and is delivered through LongCellListener. The lettered name hides all of that. The text-cell type has the same problem under StringMessageG. So I'm renaming by cell kind: the long one becomes LongCellMessage, the text one TextCellMessage, and StringMessageH becomes IntCellMessage. I'm renaming rather than adding new types beside the old ones, so only one name exists for each.

For this file the change is just the import and the parameter type. The method body stays as it is, because errorMessage is still a field on the renamed class. The HeartbeatListener interface has to change in the same step, along with CampGameState, HeartbeatResponseHandler, LongCellListener and LongCellBase. Otherwise the overrides stop compiling. I still need to check for any other implementers and for reflective or string uses of the old names. There is no behaviour change to test; a clean compile, plus the existing heartbeat failure path still showing the page, is enough.